The setup pages (cycle length, period length, religion, last period day) do not build against the current SeekArc listener, the seek bar hint delegate and the app's event tracking call. We want all four pages compiling again and reachable as one step-by-step setup flow under test, so that the chosen values are still saved and the analytics events still fire.

FragmentSetupCycle's anonymous SeekArc.OnSeekArcChangeListener overrides methods named a and b, and its Next and Not Sure handlers call SheDayApp.getInstance().onEvent next to WkAnalyticsAgent.onEvent. The listener probably declares onStartTrackingTouch and onStopTrackingTouch now, and the app class probably exposes trackEvent, so the @Override methods and the event calls no longer line up. The intent of a and b is unclear. I will implement the two tracking-touch callbacks as empty bodies, as they are now, and switch to trackEvent with the same event keys. I could add a and b as aliases on the library side, but that keeps the unclear names around. WkAnalyticsAgent.onEvent stays as it is.

The other setup fragments need the same trackEvent rename. FragmentSetupBleeding also needs its hint delegate calls renamed to setPopupAlwaysShown, setPopupStyle and hidePopup. I am also adding a host activity that keeps all four pages added and shows one at a time. A Robolectric test should pin down Next and Previous moving between pages, Previous hidden on the first page, the bleeding page's user-visible hint toggling as it is shown and hidden, and the cycle being stored both on arc changes and on Next (progress plus minCycle), even when the arc is never touched.